When a driver leaves a vehicle behind on a pickup, the drop notification email does not carry the right truck number. It reads a preference that the active trip's list apparently never fills in, so the field comes out wrong or empty. The email should show the truck the trip actually uses, so dispatch knows which truck dropped the item.

In AppUtils, the call that queues the drop email builds its request from shared preferences. It passes the corporate id, the name, the trip number, a truck value, the dropped items and the customer name. The truck value comes from the "truckNumber" key. The active trip's list seems to keep the truck under "TruckRefCode", so "truckNumber" is probably never set on this path. Because the code appends "" to each value, the field probably ends up as the text "null" or as a stale value, not a real truck number. The simplest fix is to read "TruckRefCode" in the same spot. I won't add a new key, and I won't copy the value into "truckNumber", because that would leave two sources of truth. Other readers of "truckNumber" still need a look.

The existing PickupDetailActivityTest, leavingAVehicleNeedsAReasonAndDropsAndMailsIt, only checks the mail Subject. I'll set "TruckRefCode" to "TRK102" before opening the activity. Then, on the outbox entry, I'll assert TruckNumber is "TRK102" and CustomerName is "Sample Motors Depot", which pins down two of the six values the email request carries.